On newer Android versions, location access has to be granted by the user at run time. The app starts its GPS service without ever asking for permission, so nearby features can fail silently or the service can run without location. The app should ask the user for location permission and start location tracking only after the user grants it.

Today myBindService in Main always builds an Intent for GpsService and calls startService, then registers the receiver if none exists. Nothing checks whether ACCESS_FINE_LOCATION is held. On runtime-permission platforms the service probably gets no fixes, or fails outright. I want a guard at the top of myBindService that asks for fine and coarse location through ActivityCompat when ContextCompat reports that fine location is not granted, and then returns. I put it there and not at each call site because every path, including the resume after the location-settings prompt, funnels through myBindService. An onRequestPermissionsResult override calls myBindService again when the first result is granted. That retry passes the check and starts the service. A denial does nothing, so the app will not nag in a loop.

Main extends plain Activity, so the androidx compat helpers need imports, and the project probably needs the core dependency. Tests that expect the service must now grant permissions first, so the shared home() helper grants both. The location-off test should show that no service starts before the grant and that it does start after the result callback.